The generated view-binding classes for the editor panels, such as ListScratch_ViewBinding and its siblings for the filmy, filter and overlay lists, route every required-view lookup and type cast through a separate helper package, binding.util.ViewLookup. They should instead rely only on the view-lookup helpers that ship with the ButterKnife library they already implement Unbinder from. The binding code then has one dependency rather than two, and it keeps working if that extra helper package goes away. Every panel must keep its current binding behaviour, including its failure messages.

Right now the ListScratch_ViewBinding constructor binds each view in two steps. It calls ViewLookup.requireView with the source, an id and a description string such as "field 'scratchApply'". It then passes that result to ViewLookup.castView with the same id, the same description and a target class like ImageView, RelativeLayout, LinearLayout, ProgressBar, SeekBar or TextView. The class already imports butterknife.Unbinder. Only the lookup helpers come from the separate binding.util package, and that split is what I want to remove.

ButterKnife's internal Utils class provides findRequiredView, which takes the source, id and description, and castView, which takes the view, id, description and class. These match the argument order the current calls use. So the smallest correct fix is to change the import and the qualifier on each call, and leave the arguments alone. I could instead hand-write findViewById plus explicit casts, which the shape of the code might suggest. That would drop the descriptive messages and change what gets thrown, so I'm not doing that. I'm also not adding a local wrapper around Utils, because that would only rebuild the indirection I'm removing.

Everything else in the constructor should stay exactly as it is. The bgOriginScratch lookup still runs before Objects.requireNonNull(target), so a null target still fails with NullPointerException after one lookup on source has already happened. The existing comment describes this and stays accurate. The capitalized ids ScratchApply, ScratchCancel and ScratchOriginal still map to the lowercase fields, and their description strings still follow the field names. The locals txtscratches, txtTitleAlphaScratch and bgOriginScratch are still looked up and cast even though they aren't stored. That means a missing or wrongly typed view for them still fails binding, and I'm keeping that.

The point I need to confirm is that the Utils methods report failures the way ViewLookup does. That covers the exception type and whether the message includes the description text, for both a missing id and a view of the wrong type. I'm probably fine, since the call shapes line up one-to-one. Still, I'll read ViewLookup before trusting that, because any difference would show up in crash reports for all of these panels. I also want to check that the ButterKnife version on the classpath exposes these two methods with these signatures.

This isn't a single-file job. ListFilmy_ViewBinding, ListFilter_ViewBinding and ListOverlay_ViewBinding follow the same pattern and need the same swap, and other binding classes probably do too. I'll search the whole project for binding.util.ViewLookup so none are left behind. Once nothing references it, whether the helper package itself can be deleted is a separate decision I'll take after the search comes back clean.

For tests, I want a binding test for each panel that inflates a source containing all the required ids and checks that every target field is set to a view of the expected class. One test should give a source missing one required id and assert that binding fails with a message containing the matching "field '...'" description. Another should put a view of the wrong type under an id and check that the cast fails with that description. A final test should pass a null target and assert NullPointerException.